When a fault is reached by a test only through a class outside the faults' package (for example, a test calling `org.lib.Runner`, which then calls `com.example.calc.Calculator.divide`), that test should not count for the fault. The suspicious-methods-to-tests map should then be the empty JSON object `{}`. Today that case is neither handled nor covered by a test.

`getSuspiciousMethodsToTestsMap` always strips the last comma, both inside each entry's test list and once at the end of the whole map. With no entries, `lastIndexOf(",")` is -1, so `deleteCharAt` probably throws instead of producing `{}`. An entry with an empty test list would lose the last comma before its list, which may sit in its own key (such as the one in `divide(int,int)`) rather than in the previous entry. I'll guard both deletions so an empty list or an empty map still forms valid JSON.

For the first suspicious method, the package prefix should be its own prefix, "com" here. Merging it through `longestCommonPrefix` with whatever `packagePrefix` starts as could probably widen it so that `org.lib` passes as well. Later methods still narrow through the common prefix. Lines in the faults file without a ":" also need to be skipped rather than parsed.

The test writes a faults file listing only `divide`, analyses just `testRun`, and expects exactly `{}`.